The home parameter dialog calls the shared utility library through short, unclear names: one-letter methods such as `b`, `t`, `a`, `h`, `g`, `d`, `c`, `k` and classes such as `a0_2`, `r_2` and `d_2`. This makes the dialog very hard to read, review or change safely. Even a comment about the tip dialog's width refers to `a0_2.b()`, which tells a reader nothing.

I want every library call in this dialog to use the library's descriptive public names. The same applies to the other screens and the BLE service that use these helpers. The app's behaviour must not change.

The dialog leans on the utility library throughout. It uses the library for each of these jobs:
- reading the `first_tip_edit_parameter` preference, which defaults to false, before any voltage or type edit;
- writing that preference as true when the tip's cancel button is pressed;
- showing toasts when a voltage would go above 15V or below 10V, or would cross a neighbouring value;
- building the two-line styled labels in `updateCustomWay`;
- showing and hiding the soft keyboard around the rename `EditText`;
- sizing the tip window to 85% of the screen width;
- checking connectivity in `queryFirmUpgrade`;
- logging the upgrade response;
- starting `FirmUpActivity`;
- supplying the app version string in the report parameters.

Every one of these calls goes through a name that says nothing about what it does. Working out what each line does takes guessing from context.

I will switch each call to the library's named method, working out the match from how each call is used:
- The preference read with a key and a false default becomes `getBoolean(key, false)`, and the write becomes `put(key, true)`.
- The string toasts become `showShort`.
- The span chains become `append`, `setForegroundColor`, `setFontSize(…, true)` and `create`.
- The keyboard calls become `showSoftInput` before the view is set and `hideSoftInput` in both buttons.
- The width source becomes `ScreenUtils.getScreenWidth()`.
- The connectivity check becomes `NetworkUtils.isConnected()`.
- The tagged response dump becomes `LogUtils.json`.
- The activity launch becomes `ActivityUtils.startActivity(FirmUpActivity.class)`.
- The version becomes `AppUtils.getAppVersionName()`, kept fully qualified inline as the old call was.

The imports get rewritten to the named classes in alphabetical order. I will also update the width comment so it names the real method.

I considered a thin local wrapper, or leaving the calls alone and adding comments beside them. A wrapper adds a layer for no gain, since the library already has readable names. Comments would drift from the code, and the existing width comment only repeats the unclear `a0_2.b()`.

Calling the library's named API directly is the smallest change that makes the code explain itself. The other files need the same treatment. MainActivity uses `ToastUtils.s` with resource ids, `ActivityUtils.l` with an intent, and `r_2.j` for logging. StartActivity uses `SPUtils.a`, the span chains and the network check. BleService logs through `r_2.j`. Whatever else in the project uses these helpers probably needs a look too, so that all call sites stay consistent.

The main risk is picking the wrong method for a one-letter name, which would quietly change behaviour. Several mix-ups need care:
- The keyboard pair: `d` shows the keyboard and `c` hides it. Swapping them would leave the keyboard up after confirm.
- The preference read: it must keep its explicit false default. With the wrong default, the tip would be skipped on first use.
- The toast overloads: int resource ids versus strings.
- `setFontSize`: the second argument stays true, so sizes 14 and 12 keep the same unit.
- The logging: the upgrade response goes to a JSON-formatting log with the same tag, while the BleService messages become plain info logs.

None of the control flow moves. The early returns and `disposable.dispose()` calls around the voltage limits stay exactly where they are.

To check this, the project first has to build against the named API. After that, behaviour checks should confirm that nothing user-visible has moved:
- Before the tip has been dismissed with cancel, any voltage or type change shows the tip instead of applying. Afterwards, changes apply.
- Raising index 0 at 15 or above, or lowering the last index at 10 or below, shows the limit toast and stops.
- The selected custom way's title is drawn in `#0865ff`, and everything else stays `#59697b`.
- The tip window is 85% of the screen width.
- With no connection or no current device, the update button is disabled and shows `connect_to_bm2`.
- The update button dismisses the dialog and opens `FirmUpActivity`.